Two bugs in the sales-status list fragment. First, tapping a row to open the sales detail screen permanently changes the fragment's shared search criteria: the row's date replaces the end date. Every later list request and the chart then use that date instead of the one the user picked. Second, when loading the next page fails, a retry skips ahead and fetches the page after the one that failed, so rows go missing. Tapping a row should only affect what the detail screen receives. A failed load-more should retry the same page.

Right now the item click handler writes the clicked row's `rq` straight into `searchBean.end` and then puts that same object into the bundle for `/statistics/ShopDetailSizeActivity`. `searchBean` is the fragment's shared filter state, so the change sticks. After one tap, the next `getNetData` call and the chart map both send the row's date as the end date. Separately, `onLoadMore` increments `page` before calling `getNetData(sqlId[5], page, false)`. The failure branch, where `failedType == NetStateEnum.FAILED` and `!isRefresh`, only calls `loadMoreFail()`. The counter therefore stays advanced, and the retry asks for the next page.

For the click, the detail screen needs its own copy of the criteria with the row date as its end. The fragment's bean must stay untouched. A data-class `copy()` or a field-by-field constructor would be neater, but I'd want to check whether `BaseSearchBean` supports that before relying on it. It is already passed with `putSerializable`, so it must be `Serializable`. A round trip through `ObjectOutputStream` and `ObjectInputStream` gives a deep copy that keeps up with any fields added later. That also covers nested mutable fields, which a shallow copy would share. The cost is small, since it runs once per tap. The risk is that a field which can't be serialized would throw, but such a field would already break `putSerializable`. I'll put this in a small private helper and use the copy for the bundle.

For paging, the simplest fix that fits the existing "increment first" pattern is to decrement `page` in the failure branch. It only applies when `!isRefresh`, because a refresh resets paging anyway. I should confirm that the early-return branch in `onLoadMore`, which calls `loadMoreComplete()` without incrementing, doesn't also reach the failure path. I should also check that no other failure type, such as a no-network state, needs the same rollback. I'll update the comments above the click handler and the `page++` so they describe the new behaviour.

Tests should check three things. After a row click, `searchBean.end` is unchanged, and the bundle's bean has the row's `rq` as its end, or an empty string when `rq` is null. The bundle's bean must also be a different instance. A failed load-more followed by a retry should request the same page number. A successful load-more should still advance the page.